In the device grouping screen, expanding a second group before the first group's device list has come back can store devices under the wrong group. The reply carries no group of its own and is filed under the last-expanded group. This shows the wrong devices later. Also, clearing the search and reloading the group list keeps stale cached devices and leaves groups expanded at old positions. I want each device reply filed under the group that asked for it. I want only one pending device fetch at a time. An empty-search reload should start from a clean, collapsed list.

Today onGroupClick sets mGroupId to the tapped group's id on every expand. It does this even when the devices are already in mChildMap and no request goes out. The success handler for GetDeviceByOrgId then stores the list with mChildMap.put(mGroupId, …). So if the user expands group A and then group B before A's reply arrives, mGroupId already points at B. A's devices get cached under B, and since the cache is reused on later expands, B keeps showing A's devices. Expanding a cached group while a request is pending has the same effect, because it also overwrites mGroupId. mHolder has the same problem: the spinner that gets hidden belongs to whichever row was tapped last.

I could queue requests or send the group id with the request, but the reply carries no group and I can't change that here. The simplest correct rule is that only one device request is in flight. I'll set mGroupId only on the branch that actually calls GetDeviceByOrgId. In the success handler I copy mGroupId into a local and clear it, then store under the local. I also clear it on the failure flag so the screen doesn't stay locked. In onGroupClick, while mGroupId is non-null, any tap that would expand a group is consumed by returning true. Collapse taps still pass through, so the user can close things while waiting. This does not fully keep mHolder pointing at the requesting row, because a collapsing tap still passes through and replaces it.

The empty-query search path reloads GetOrganize, which may return a different list or order. The cached mChildMap entries and the expanded state by position would then be stale. So on that path I'll clear mChildMap and collapse every group index in mOrganizes before issuing the request.

Edge cases. The success handler returns early in some branches, such as a null record or a non-success model. Those still need mGroupId cleared, which is why I clear it at the very top of the success block and not only where the data is stored. If a request never gets any reply, expands stay blocked, and I'll accept that. I should check whether GetOrgAndDevice results also populate mChildMap. If they do, that search path may need the same reset, and that still needs a look. The existing `mChildMap.size() >= 0` check is always true, and I'll leave it alone.

Tests should cover these cases. First, expand A, then tap B before A's reply, and confirm B does not expand and A's devices land under A's id. Second, after a failure reply, a new expand goes through. Third, a cached group expands without setting mGroupId. Fourth, an empty search clears the cache and collapses all groups.